When the subject-matter list is opened without a project id, it shows the list handed over by the previous screen. Loading more, for example by scrolling to the bottom, should not add anything, yet today it can show the same items again. Later pages should add nothing.

When `extra2_details_id` is empty, `sendRequestData` pulls the serialized "list" extra from the intent and wraps it in a `Response` so `subDataAction` reads it like a server reply. Nothing in that branch looks at `mCurrentPage`, so every page request returns the same intent list. If the base list class appends page results on load-more, the user sees duplicates. The sibling list screens get the same treatment, and `MessageFragment` now pages against the server, so the base load-more path probably fires for these screens too.

I return `Flowable.empty()` when `mCurrentPage > 1`, inside the no-id branch only. The id branch queries the server and I leave it as it is. A guard in each subclass keeps the fix local. Changing the base class to disable load-more per screen would be wider. I still need to check how the base class handles a stream that completes without emitting: it should end the load-more state and not show an error. A test should check that page 1 shows the intent list, that page 2 adds no items, and that the with-id path behaves as before.